The UDP socket helper can only reach a device through the IP it is handed, or through a per-address scan of the local subnet. That falls short in three ways. It cannot send a single broadcast to 255.255.255.255 to find modules. Whoever calls it has no way to pass in a listener to be notified about responses. And it ignores the configurable module host address the app now keeps, so a user who sets a fixed module address still has traffic sent to the discovered IP. The helper should also take its application context from the app's current base application class.

Right now `setUDPIPAndPort` takes only an IP and a port. It sets `mB_isClose`, `mS_targetIP` and `mI_port`, but `mListener` is left as it is, so a caller has no obvious way to hook into responses for that session. I'll add a `Listener` parameter to this setter and assign it there, so the target and the listener are set together. Every call site of `setUDPIPAndPort` has to be updated for the new signature, and those callers still need a look. When the target IP is empty the send path scans the subnet, and to do that it pulls a Context from `ApplicationUtils.getInstance()`. The app's base has moved to `DemoApp`, so I'll point the import and that call at `DemoApp.getInstance().getContext()`. I'm assuming `DemoApp` exposes the same `getContext()`.

Discovery also needs a broadcast. Rather than bending the subnet scan, I'll add a small method that puts one `sendContent` call to "255.255.255.255" on `mEService`, using the current `mI_port`. That means `setUDPIPAndPort` must already have run, or the port will be whatever it was before. Whether broadcast actually goes out probably depends on how the socket is configured inside `sendContent`, and that's worth checking.

For the configured module address, the narrowest place to apply the override is where the IP gets resolved in `sendContent`. If `AppUri.Module.HOST` is non-empty it wins over the passed ip. That also means it overrides the broadcast and every per-address scan send, which is intended when a fixed host is set. A null HOST would throw, so `AppUri` should probably default it to an empty string. Tests should confirm three things: an empty HOST keeps the given ip, a set HOST replaces it, and the listener is stored by the setter.